When a buyer applies to return an item and attaches photos, the photos never reach the server. The request goes out as a plain form, and the picture parts are crammed into a single map entry that cannot carry files. The return record ends up with no usable images. Merchants need those photos to judge a claim. The return application should upload each chosen photo as a real file, so the server stores it and lists its address on the return. The order tests should cover picking a photo during a return and check that it was stored.

Right now `ApplyReturnPresenter.subReturnApply` builds a `HashMap<String, Object>` holding token, rid, type, reason, describe, num and goods_status. It also puts a list of multipart parts under "images", made with the form name "key". `ApiServer.subReturnApply` is declared `@FormUrlEncoded` with a `@FieldMap`, so Retrofit can only turn that list into a string. No file bytes are sent. The server gets no photos, and the return's images array has nothing real in it.

I'll make the endpoint `@Multipart`. The text parameters become a `@QueryMap` of strings, so rid and type are stringified. The photos go as a `@Part List<MultipartBody.Part>` under "images[]", which is probably the name the server reads as an array of files. A multipart body needs at least one part, so `RetrofitUtil.filesToMultipartBodyParts` for a list adds an empty field under the key when there are no files. The single-file version returns null for a null file, and Retrofit leaves a null `@Part` out. That means a return with no photos still submits cleanly.

The other option is to keep the form encoding and send the photos some other way. That would mean a separate upload step, and nothing in the code points to one for returns. Moving the text fields to the query string keeps them as plain strings and avoids wrapping each one as a text part. The comment carried over with the presenter matters here: the key names the server reads, such as reason for the `sendtime` argument, must stay exactly as they are.

Other screens call the same helper. The open-shop flow no longer needs photos to get past client validation, and the server now answers "请上传营业执照和纳税人证明" when they are missing. That settings test changes to match. What the shared helper now does with empty or null files needs a look at every caller, not only the return screen.

In the order test, the return flow should grant storage permission, write a small temp jpg with known bytes, tap `iv_images` and answer the picker. After posting, the test asserts that the stored return's first image ends with "/" plus the file name, and that `server.files` holds exactly those bytes at that path relative to `ShopServer.BASE`. The comment test already does the same picker steps inline, so I'll pull them into a shared `pickPhoto(Activity, File)` helper and use it from both tests. `applyForAReturn` then declares `throws Exception` because it creates and writes a temp file.